The observable list properties for invdocitemList and invdocitemdetList in BoInvDoc should always show the list the object actually holds, not whatever list the caller passed in. Right now they can drift apart, so bound UI or listeners see stale or wrong data.

In the setters for invdocitemList and invdocitemdetList, the null check tests the field (this.invdocitemList, this.invdocitemdetList). The property, however, is filled from the bare name. Most likely that name is the setter's parameter and shadows the field. If the setter stores a copy or a changed list in the field, the property wraps the caller's list instead. The object's state and the property then disagree, and later changes to the caller's list leak into the property. The same pattern appears in many other domain classes, including TdInvDocItem and BoInvDocForPrint, and they get the same fix.

The fix is to pass the field explicitly to FXCollections.observableList in both setters. That matches the null check and holds no matter how the parameter is named. I considered renaming the parameter, but the explicit this. makes the intent plain and guards against the same slip in the future. The null branch keeps using emptyObservableList.

A test should set a list, then check that the property's value is backed by the stored field. It should also check that changing the passed-in list afterwards does not show up in the property when the setter keeps its own copy.